The page-list screen in Class5Activity names its state inconsistently. The remembered boolean that opens the PDF viewer when a downloaded page is tapped is called showDialog in some places. The snackbar holder created for the scaffold is called listState. ChapterCallback calls the same values loader, resolver, navigator and progressTracker. A reader following one value from where it is remembered down to the dialog and the restart lambdas has to work out that these are all the same thing. The wanted outcome is that each value keeps one accurate name everywhere it travels, with no change in behaviour.

Today the screen composable remembers four things: a state list of pages, a boolean state that starts false, a selected page that starts null, and a SnackbarState. It also gets a coroutine scope. All of these go into ScaffoldContent. From there they pass through showPageList, ChapterCallback, pageListContent, buildPageList, PageListItem and drawDialogContent. The restart helpers restartPageList and restartDialogContent, and the OnUpdate helpers they call, pass them along again. The boolean is what PageListItem sets to true when a downloaded page is tapped, just before access$showInterstitialOrOpen runs. So it really means "show the PDF", not "show a dialog". The SnackbarState is held by the scaffold and ends up in AppUtils.pageDialog. It has nothing to do with list scrolling, so listState is misleading.

The cause is simply that each hop picked its own name. ChapterCallback is the worst case. There the boolean is loader, the selected page is resolver, the snackbar state is navigator and the scope is progressTracker. None of those names fits what the field holds. The plan is to rename the boolean to showPdf and the snackbar holder to scaffoldState. I'll use the same names for the parameters, the locals, the ChapterCallback and PageListItem fields, and the comments that mention them. That covers the comment on the cached callback, the comment on remembered values, and the comment on the 1171 mask in drawDialogContent.

I considered renaming only the public-facing showPageList and drawDialogContent signatures and leaving the private helpers and the callback classes alone. That would bring back the same mismatch one level down, because the values are handed through unchanged at every step. A full rename along the whole path is cheap, since these are parameter and field names only. I also considered wrapping the five values in a holder object. That would change the arity and the changed-flag layout that the composer bit masks depend on, which is far more risky than renaming.

Edge cases are really about not changing what the code does. The parameter order has to stay exactly the same in every call: pages, showPdf, selectedPage, (activity,) scaffoldState, coroutineScope. This matters because the $changed bits in showPageList are tied to argument position: 48 for the second argument, 3072 for the fourth. In drawDialogContent, 48 belongs to the snackbar argument. The checkNotNullParameter calls must keep their existing encoded message arguments. I'm only changing which variable each one checks, and it stays the same value. The remember key logic in showPageList must keep testing the same masks. While I'm in ChapterCallback I'll also fix the article in its comment, "an ListScope", to "a ListScope".

Other code to update at the same time: ChapterCallback's fields and constructor, PageListItem's fields, constructor and uses inside its invoke body, and probably ScaffoldContent, since it receives these values, though in a different order. Its parameter names probably need a look so they match too. Any other caller of showPageList or drawDialogContent should still compile unchanged, because only names change and positions do not.

Since behaviour should be identical, a test should pin down the wiring rather than the names. Tapping a downloaded page should set the selected page and flip the PDF flag to true. Tapping a page that is not downloaded should leave that flag false and mark the page as download-requested. The snackbar state given to the screen should be the same instance that reaches the page dialog. A recomposition test should confirm that the remembered flag and snackbar state survive recomposition, and that an empty page list still renders just the footer.